The progress-update code in the media player is hard to read. Constructor parameters carry names like paramProgressTicker, and the locals that hold playback position, duration and the progress bar's maximum are called f1, i and f2. Give them names that say what they hold, so the time text and progress bar logic can be understood and changed safely. Behaviour must stay exactly the same.

Today ProgressUpdater stores its ProgressTicker from a parameter named paramProgressTicker. Its run logic only acts when the player is playing. It reads the current position into f1 as a float and the duration into i as an int. It sets the time text to the two formatted values joined by " / ". It reads the bar's max into f2 and sets progress to (int)(f2 * (f1 / i)). The names hide which value is which, and the float type of the position is what keeps the division from truncating. That is easy to break by accident. I will rename the parameter to ticker and the locals to position, duration and max. I keep the types and the cast order as they are, because changing them would change the arithmetic. I also do not hoist the repeated getPlayer and getProgressBar calls, to keep this a pure rename.

The same naming cleanup belongs in the sibling classes. ProgressTicker's constructor parameter becomes owner, and PlayPauseListener's becomes activity, with onClick's View parameter renamed to v. Other classes probably want the same treatment. Behaviour does not change, but a test could still pin down that progress equals max times position over duration. For example, a position halfway through gives half the max, and the time text keeps its "a / b" format. If duration is zero, the float division gives NaN or infinity, exactly as before.